The view holder classes, including TextItemViewHolder, guard their inputs with calls like Intrinsics.e and Intrinsics.d. These single-letter names are unclear, and the class that provides them is never imported, so the files probably do not compile against the Kotlin runtime's Intrinsics, which offers no methods by those names. The goal is for every null check to use the standard Kotlin runtime calls, checkNotNullParameter and checkNotNullExpressionValue. The checks should keep the same values and messages, so the code builds and reads clearly while failing exactly where it fails today.

In TextItemViewHolder the constructor calls Intrinsics.e on the incoming view and Intrinsics.d on each findViewById result, for tv_display and tv_title_letter. Both bind and bindWithShare call Intrinsics.e on their non-nullable parameters: textToSend and onAppendListener, plus tagExtra in bindWithShare. The file has no import for Intrinsics. The Kotlin runtime class kotlin.jvm.internal.Intrinsics has no e or d members, so these calls probably fail to resolve. Even if they did resolve, their names say nothing about which one checks a parameter and which one checks an expression result.

The pattern in the code makes the mapping clear. Every e call receives a parameter and a name for it, so it is a parameter check and becomes checkNotNullParameter. Every d call receives a returned value and the source text that produced it, such as "iv.findViewById(R.id.tv_display)", so it is an expression check and becomes checkNotNullExpressionValue. I am keeping each argument and message string exactly as it is, so a null still produces the same name in the error. The nullable inputs (text, title, fallbackTitle and typeface) stay unchecked. typeface in particular must stay nullable, because a null typeface falls back to Typeface.DEFAULT. I am adding an explicit import of kotlin.jvm.internal.Intrinsics rather than writing out the fully qualified name at each call site, because it is the smaller change.

CharacterViewHolder2, ImageDetailHolder, CharacterViews and LifecycleScopesKt use the same e and d calls, so they get the same rename and import. Other files probably do too, and a project-wide search for "Intrinsics.e(" and "Intrinsics.d(", including the spaced form, needs to catch them all. A test should check three things. Passing null for textToSend or tagExtra throws with that parameter name in the message. A view that lacks tv_display fails in the constructor, citing the findViewById expression. A normal bind still sets the text and falls back to the default typeface when typeface is null.